The upgrade download dialog exposes the same message text view under two field names and offers two accessors that just return the dialog itself. Callers pick among these at random, which makes the code confusing. Callers should reach the dialog's views through one plain path.

In NetworkClickListener's offline branch, the message is set through upgradeDialog.getDialog().messageView. The downloading branch disables the buttons through getDialog() and sets the message the same way. Both getDialog() and getViews() return the UpgradeDialog itself. messageView is only an alias assigned from messageText. So a reader has to check that all these paths lead to the same TextView. The class comment even says the class "stands for both the views and the dialog."

I'll drop the alias and the two self-returning accessors. Every caller will then use upgradeDialog.messageText, setButtonsEnabled, progressBar, percentText and showError directly. Behaviour stays the same, because the objects are identical. Other callers must follow: DownloadErrorTask, the progress update in ActivityMessageHandler, and the test that reads messageView. The offline-retry test should keep asserting "No network connection" on messageText. Anything else that touches the removed members still needs a look.